After a screen rotation, the news list on the FWC news screen is still bound to an adapter that holds the Activity that existed when the fragment was first created. That Activity has been destroyed, so rows inflate from it and it leaks. The list should always use the current Activity after a configuration change, while the loaded items stay in place.

FwcNewsFragment calls setRetainInstance(true), so onCreate runs only once and the fragment instance outlives rotation. Right now onCreate builds the NewsAdapter with getActivity(), and the adapter shares the list instance. On rotation, onCreateView runs again and the RecyclerView is rebuilt, but it gets the same adapter, which still refers to the first, destroyed Activity. That leaks the Activity, and rows are inflated from the wrong context.

I keep the list in onCreate, since retaining it is what preserves the data. I move the adapter construction into onCreateView, before initControls, which probably attaches it to recyclerView. It gets getActivity() and the same list object, so a new view gets a new adapter tied to the live Activity and shows the retained items without a reload. Mutate-then-notify still works, because the list reference never changes. The onCreate comment has to stop claiming the adapter is retained.

Any code that touches the adapter before the first onCreateView would now see null, so callbacks such as presenter updates arriving early still need a look. The same pattern is being fixed in the sibling fragments. A test should rotate the screen, then check that the adapter's context is the new Activity and that the items are still there.